On a shared card, the About tabs (PageThreeFragment, AdditionalCardFragment3) show the wrong data. The introduction row shows the job position, the certificates row shows the department, the hobby row shows the homepage, and the additional card's second SNS slot shows the email. The additional card's Info tab also shows its three Korean address lines out of order. Each row should show the field its label promises, so viewers see the owner's actual introduction, certificates, hobby, SNS links and correctly ordered address.

The fragments don't read CardInfo fields directly. They go through the generic accessors on SelectCardDialog, and most of those forward to job-card fields. getTitle returns getPosition and getSubtitle returns getDepart, where the About tab wants the introduction and certificates. getWebsiteUrl returns getHomepage for the hobby row, and getEmailAddress returns getEmail for the Facebook slot. getDetail and getExtraLabel return aboutMe and hobby rather than the hobby and Naver blog the layout probably expects. For Korean cards, getAddressKo, getCityKo and getPostcodeKo return address, address detail and zip code, but the Info tab uses them as postcode, the address it geocodes, and the detail. That mismatch alone explains the shuffled rows.

I'll fix the mapping in the accessors rather than rename the calls in every fragment. The fragments already agree on these names, so changing what the names return is the smaller change. The risk is other callers of getTitle, getSubtitle, getEmailAddress or getWebsiteUrl that still expect position, department, email or homepage. I need to check each caller before relying on this. I'll add short comments naming the tabs that depend on each mapping. getNameKorean keeps returning the zip code, and I'm leaving it alone here.

A test should seed a card with distinct aboutMe, certification, hobby, facebook and naverblog values and a Korean address. It should assert that each About and Info row shows the matching value, and that an empty SNS slot stays hidden.